The main screen's tests cover the update check, back, the trade tab, the home page's entry icons, the find tab and the new-user welfare, but nothing covers the user ("my") tab. A broken user tab, one that doesn't show the logged-in user's nickname or whose settings and messages buttons open nothing, would go unnoticed. I want a test showing that after a new user closes the welfare offer and switches to the user tab, their nickname appears, the settings button opens the settings screen and the messages button opens the message center.

MainActivityTest already has a helper, startAsNewUser, that starts the main screen for a new user with a real name. That user is offered the new-user welfare in a dialog. The existing tests use it to check the welfare flow and the home page's ball. I can reuse it here with a distinct account name, "usertab47". First I close the welfare dialog through its iv_close, because the user tab is what I want to exercise, not the offer. Then I tap tag_my to switch tabs.

The tab's content probably loads asynchronously, like the other tabs. So I wait with waitFor rather than asserting immediately. The condition I wait on is that tv_my_nickname is shown and reads the account name, and that iv_my_setting has a nonzero width. The width check matters: a header that is inflated but not yet laid out, or that collapses to nothing, would still let performClick fire. Requiring the settings icon to have real size ties the check to what a user would see. Comparing with contentEquals on the nickname's text avoids depending on its CharSequence type.

For the two entries, clicking iv_my_setting should start SettingActivity and clicking iv_my_message should start MessageCenterActivity. I read each launch with shadowOf(activity).getNextStartedActivity() and compare the component's class name. These are consumed in order, so the second assertion only sees the message center launch. Both activities need imports. I also extend the class doc comment so its summary of what the main screen does includes the user tab.

This belongs with related checks on the screens it opens. The settings test now asserts that the cache size sits in the same row as the clear-cache entry. The message center test shows its activity visibly and checks that the hint bar's close button hides it. A rebate test checks that the apply button lies right of the game name. These layout assertions guard the same kind of quiet breakage as the nickname and width check here. I keep this test at the level of "the tab shows the user and opens the right screens" and leave those screens' own details to their tests.